The interstitial load callback is written against an internal ad wrapper (adcore/interstitial types) instead of the Google Mobile Ads SDK the rest of the ads code is moving to. It should receive loads and failures through the SDK's interstitial callback with typed ads. Then the loaded ad still gets stored and gets its full-screen callback, and the ads layer compiles against one SDK.

Today InterstitialLoadCallback extends LoadCallback and overrides onFailedToLoad(LoadFailure) and onLoaded(Object). The success path casts the Object to FullScreenAd and stores it in NativeAdManager.interstitialAd. Holding it there makes loadInterstitial skip new requests until the ad is shown. It then calls setContentCallback with an InterstitialFullScreenCallback. NativeAdManager.interstitialAd is becoming the SDK's InterstitialAd, so the wrapper types no longer fit. I'll extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and drop the cast because the SDK hands over a typed ad. The content callback moves to setFullScreenContentCallback.

The failure handler stays empty, so a failed load still leaves the field as it was. InterstitialLoadCallbackAlt needs the identical rewrite. InterstitialFullScreenCallback probably has to become a FullScreenContentCallback for the setter to accept it, and that still needs a look. A test should check that a successful load stores the ad and attaches the callback, and that a failure leaves interstitialAd untouched.